The chart import and export code carries many casts that do nothing, such as casting `this.chartDoc` to `ChartDoc` in the line-chart exporter, or casting values to a type they already have. These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether a real conversion is going on. We want them removed throughout the chart code, with no change in behaviour.

In the line-chart exporter, the drop-line, high-low line, up-down bar and per-series fill sections each assign `(ChartDoc)this.chartDoc` to a local `chartVisualObject`. That only compiles cleanly and makes sense as a no-op if the `chartDoc` field is already typed as `ChartDoc`. The expression `chartDoc.getDataSeriesList()` is called on the field directly in the same method, which fits with that. My plan is to drop the cast and assign the field directly. I am deliberately not removing the locals or restructuring the methods, so the edit stays a pure warning cleanup that reviewers can check at a glance. The same pattern appears in the importer side, in `getDefaultFontIndex()`, `currentIdx`, `idxPoint`, `toArray(new Double[len])`, `getDataLabelTextAt` and `getAttachedInfo()`. There the declared return or field types already match the target, so those casts go too.

The risk is a cast that only looks redundant but actually narrows a type, for example an int to a short. Then removing it would break compilation, or silently pick a different overload. I therefore need to confirm the declared types of `this.chartDoc`, `getAttachedInfo()`, `currentIdx` and the `setPointIndex` parameter before editing. The compiler will catch a mismatch that breaks compilation, but not a silently different overload. The existing chart round-trip tests should still pass unchanged. No new test is really needed, because the output bytes must be identical.